Layout code across the UI uses sizing helpers on `cp8` whose names tell a reader nothing: `f`, `s`, `h`, `i`, `o` and `d`. In this row composable a reader has to look up each helper to know whether a modifier fills the width, fixes a width or fixes a height. The goal is for every sizing call in the UI layer to name its meaning directly, such as fill-max-width, fixed width or fixed height, with no change in what gets laid out. That makes spacer and padding code easy to review and keeps the same idiom in every screen.

In this composable, the outer row builds its modifier by wrapping `cp8.f(modifierCompanion, 1.0F)` in `ega.k(..., 16.0F)`. Going by the nearby comment about a row filling the width with 16 padding, `cp8.f` is probably fill-max-width. The spacers passed to `q4b.a` use `cp8.s(modifierCompanion, 8.0F)` before each optional badge chip, which is probably a fixed width. After the title row ends, a spacer uses `cp8.h(modifierCompanion, 4.0F)`, which is probably a fixed height. I am going to replace each call with one whose name says what it does. Fill-max-width goes to `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`, which needs a new import. Fixed width and height go to `SizeModifiers.width` and `SizeModifiers.height`. I still need to check that `SizeModifiers` already sits in package `unnamed`, or create it there so that no import is needed. The same mapping applies in the other screens that use these helpers: `cp8.i` becomes `heightIn`, `cp8.o` becomes `size` and `cp8.d` becomes `fillMaxSize`.

I am choosing a rename over inlining the modifier chains, because each call site keeps its shape and its argument order. In particular, `cp8.i`'s trailing `2` looks like a default bitmask, so `SizeModifiers.heightIn` has to accept the same arguments. A few things must not change. The spacers stay inside the same `startReplaceGroup` blocks, so slot positions stay aligned whether or not the badge shows. The remembered click lambdas and the `endNode` order are untouched.

Before relying on this, I have to confirm that `cp8.f` really is `fillMaxWidth(fraction)`, and that `s` and `h` are plain width and height rather than `requiredWidth`-style variants. If they are not, the layout changes without any visible error. A screenshot or layout test of this row should pin down the full width, the 16 padding, the 8 gaps before each chip and the 4 gap below the title row.